The course, center, chapter and chapter-list download tasks fail as soon as they run. Callers start them through the raw task type and pass the request map as the only argument, and the tasks break in the background before any request is made. So no success or failure message ever reaches the handler, and nothing downloads. Each task should accept its request map that way, make its request, and report back.

SiteCourseSyncTask, CenterSyncTask, ChapterSyncTask and ChapterListSyncTask all extend the raw AsyncTask and override doInBackground(Object... params). Each casts the whole varargs array to Map<String, String>[] and then reads element 0. The array a caller builds through the raw execute is an Object[], not a Map[]. So that cast throws ClassCastException, even though its first element is a perfectly good map. The task dies in the background before HttpUtil.getStream runs and before any message goes to the handler.

I could make the tasks generic over Map<String, String> so the compiler builds a typed array. That touches every caller and the task signatures. Casting params[0] to a Map directly fixes the real mistake and keeps the raw type the callers already use. Each task then hands that map to HttpUtil.getStream, and CenterSyncTask reads courseID from it in the same way. The contract stays the same: the first element must be the request map, and for CenterSyncTask it must carry courseID. Other raw-typed tasks in the sync package probably cast the same way and still need a look.

The test should run all four tasks the way callers do, with one map carrying userID, courseID and updateTime passed as the single argument. It should then wait for four handler messages. Per the task comments, the success codes are 1, 2, 4 and 3, so I assert on exactly those. A ClassCastException would leave the list short and the wait would never finish, so the test shows that each task gets past the cast and completes.